On the piece exam screen, saving or submitting an answer sheet shows a progress dialog ("正在提交答卷" on submit). If the server returns nothing, the dialog never goes away. The user is stuck behind a spinner and can neither retry nor keep working on the exam. When a save or submit gets no reply, the dialog should close and the user should stay on the exam screen with their answers in place, free to try again. A successful reply should behave exactly as it does today.

Right now saveKdpxExam and submentKdpxExam each start a worker thread that calls the DAO with the guid, mstrAnswer, the key, a snapshot of mAllTime and the flag "0" or "1". When the response is non-null, the worker posts 0x111 or 0x222 to mHandler. When it is null, the worker posts nothing at all. The submit path calls mpd.show() before submentKdpxExam runs, and the dialog is only ever dismissed from the handler. So a null reply leaves it up for good. The same worker-thread-plus-handler pattern appears on other screens as well.

My fix is to give the null branch its own message, 0x333, posted from both workers. The handler responds to it by calling mpd.hide() and doing nothing else. Hiding has to happen in the handler rather than on the worker, because the dialog belongs to the UI thread. I'm not reusing 0x111 or 0x222, since those carry success behaviour: 0x222 opens MemberTrueExamActivity and finishes. One failure code covers both paths because the recovery is identical, and the screen and timer keep running so the user can resubmit. I also need to update the comments that promise a message only on a non-null reply, and the note beside mpd.show().

For a test, I'd stub the DAO to return null for save and for submit. In each case the dialog should be hidden, the activity should not finish, and no intent should be started. A non-null reply should still post 0x111 or 0x222 exactly as before.